The posters list screen no longer matches the shared screen and list conventions used across the tool module. Its base-activity entry hook, its layout view references and its list adapter calls follow an older naming scheme, so it is out of step with sibling screens such as the red packet work set. It should follow the same conventions, so the module builds consistently and keeps behaving as before.

Right now PostersListActivity overrides initPage from BaseActivity to run initView and initData. It reaches into the binding through titleView, backView and recyclerView. It fills the adapter with submitList and wires taps through getItemClick. Sibling classes like RedPacketWorkSetActivity, RedPacketDrawView and RedPacketMoveTextView are moving to one vocabulary: the onViewInflate hook, short view ids (title, back, recycler), and the adapter's setList and setOnItemClickListener. This screen has to follow, or it stops compiling, or worse, it compiles but its hook is never called. So I rename the override to onViewInflate, keeping initView before initData. I point the binding references at title, back and recycler, and switch to setList and setOnItemClickListener.

Nothing about behaviour should change. The grid keeps 3 columns. The back button still goes to onBackClick. The click lambda keeps the same (adapter, view, position) shape and still starts PostersActivity with the same extras. setList is only called when the posters JSON is non-blank, as before. I still need to check that setList replaces the data the way submitList did, since a diffing adapter might have handled identity differently. I also need to confirm the layout XML for ToolActivityPostersListBinding really declares the new ids. A quick test should open the screen with a non-empty posters extra, check that the title shows the type value and the grid holds every item, and check that tapping an item opens PostersActivity.